Several service implementations assign a DAO call's result to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it clutters the code. These methods should return the DAO results directly, with unchanged behaviour, so the warnings clear and the services read consistently.

In this service, `modify` fills in `compDate` from `compYear` when the year is present, then stores the result of `attCwsBaseCrrctDao.update(p)` in `ret` and returns it. `queryList` does the same with `findList(p)` and a `list` variable. Neither local is logged, checked or changed before the return, so it adds nothing. The same pattern shows up across the sibling service implementations for `update`, `findList`, other DAO queries and PageInfo construction. I'll fix them all together so the codebase stays uniform.

The fix is to return the call expression itself. The alternative of keeping the variable for debugging isn't worth it: a breakpoint on the return line serves the same purpose. Edge cases: the `compDate` assignment must still run before the update, and declared exceptions stay as they are. The return types match exactly, so no casts appear. Existing tests should still pass unchanged. A test that pins the row count and the list returned from a mocked DAO would confirm the behaviour is preserved.